Our view classes still cast every findViewById result by hand, for example (FrameLayout) and (RelativeLayout) in PayContainerView. Since findViewById became generic, these casts are redundant noise and lint warns about them. We want them gone across the SDK's views, with no change in behaviour.

PayContainerView inflates view_pay_container through the SDK context. It then looks up pay_container and loginLayout by resource name and casts each result explicitly, to FrameLayout and RelativeLayout. The same pattern runs through LoginContainerView, AccountView, UserAgreeView, BindPhoneView, AccountLoginView, PhoneLoginView and SwitchLoggedinAccountView. SwitchLoggedinAccountView already has a few lookups with no cast, so the codebase is probably compiled against an API where findViewById is generic.

I'm relying on the target type of the assignment to infer the view type, so I drop the casts and change nothing else. The fields keep their declared types. A wrong type in the layout still fails at runtime with a ClassCastException, just at the assignment site, the same as it does now. The landscape branch comment notes that the frame's parent must be a RelativeLayout. I leave that cast and its comment alone, because it is about layout params and not a findViewById result.

The build needs a check that the compile SDK still gives the generic signature. No behaviour changes, so inflating each view and confirming the fields resolve non-null is enough.